On the conference screen, switching from a language room that uses Agora to one that does not leaves the Agora channel connected, so the old audio keeps playing. Separately, the headset indicator is inverted: plugging headphones in hides it and unplugging shows it. Both should behave correctly.

When a non-Agora room is selected, the room-selection branch sets isAgora to false and sets up the other provider from selectedRoom's appId. Nothing in that branch touches agoraEventHandler, so if the previous room was an Agora one, the listener stays in that channel alongside the new stream. I'll call agoraEventHandler.leaveChannel() there unconditionally rather than tracking which provider was active before. This relies on leaving being harmless when the engine was never created or no channel is joined. The handler returns early when rtcEngine is null, and that probably covers it, but it needs a check. A related race sits in AgoraEventHandler: a second channel requested while a join is still pending has to be left and rejoined once that join succeeds. That gets handled there.

The headset receiver maps ACTION_HEADSET_PLUG's "state" extra backwards. A value of 0 means unplugged and 1 means plugged, yet the code calls showHeadSet(true) for 0. I'll swap the two cases and note the meaning beside the switch. Tests should check three things. An Agora channel is left after switching to a non-Agora room. A join requested mid-pending ends in the last requested channel. A broadcast with state 1 shows the headset indicator.